The room list's left panel keeps its on-screen origin in an inherited field with a one-letter name, which makes the drawing and touch-handling code hard to read. The shared base panel is getting clearer field names, and this subclass has to follow so the project still builds. Column headers must still draw in the same place, and taps on all three room lists must still land on the right rows.

This subclass reads its panel origin from the inherited array `S`, with x in `S[0]` and y in `S[1]`. `drawColumns` places the header at `S[0] + 25` and `S[1] + 67 - columns.getHeaderHeight()`, so its bottom meets the top of the list. The three input paths for `allList`, `doingList` and `waitList` each subtract the origin from the touch point and cast to short before passing local coordinates to `onInput`. The base panel in `room2` is renaming that field to `coords`, in line with the clearer names being given to fields elsewhere, such as the map entries' `name` and `numUpper`. Once that happens, every `S[...]` reference here stops compiling.

I considered leaving an `S` alias in the base class, but that would keep two names for one piece of state and defeat the purpose. So I update all eight uses directly: two in the draw call and two in each of the three input handlers. The arithmetic and short casts stay exactly as they are. The header comment still uses `S[1]` in its worked example. A test should check that with the origin y at 100 and a header height of 20, the header is drawn at y = 147. It should also check that a touch at the panel origin reaches each list as local (0, 0).